The accessor cases in PropertyGetter read record fields through locals with meaningless numbered names: arrayList, arrayList2, str2 through str7. Each case pulls one field from recordData, such as tagList, userName, entries, password, website, email, note or title, and falls back to a default when the record or field is null. With names like str5 you have to trace back to the field read to know which value is in hand, which makes review and later edits error-prone. I want each local named after the field it holds, with behaviour left exactly as it is.

Each case in the switch follows the same shape. If recordData is non-null, it reads one field into a local. If that local is non-null, it overwrites the shared fallback (collection for the list cases, str for the string cases). Then it returns through Results.of. The list cases wrap the result in a new ArrayList, and the string cases return str directly. The comment in case 2 notes that string variants yield "" for a null source or null field. The only thing wrong is readability: arrayList2 and str3 through str7 say nothing about which field they carry.

I'm renaming each local to match its field: tags for tagList, and userName, entries, password, website, email, note and title for the rest. These locals are declared inside the if blocks of their own case, so each new name is scoped there and can't clash with the one in another case. I'll keep the shared fallbacks str and collection as they are. They are declared outside the cases I'm touching, and renaming them would spread the edit into lines I'm not otherwise changing. I'm also deliberately not merging the repeated null-check pattern into a helper. That is tempting, but it would change structure rather than naming, and it deserves its own review.

The cases that return !bitSet (4, 6, 9, 11 and probably others nearby) don't involve these locals, so I leave them alone. Separately, ParcelReader.skipToEnd only delegates to validateEnd. I'm dropping it and pointing the TypedParcelCreator call sites straight at validateEnd with the same end argument, so parsing is unaffected. I still need to search for any other callers of skipToEnd before removing it.

Since this is a pure rename, a test should pin down that every case returns the same value as before. For a null recordData, that means the fallback. For a record with a null field, it also means the fallback. For a populated record, it means the field's value, and list cases should return a fresh copy rather than the record's own list.